The routes error-mapping code, and the SDK code around it that builds failure statuses, repeats the same noise wherever it raises an RpcStatusException. The StatusCode is copied into a throwaway local, and `RpcStatus.ALL` is read into a raw `List` that is never used. That single error path is repeated across more than twenty cases and hides what matters: which code and which message each failure gets. I want each status built straight from its StatusCode. The descriptions, causes and codes must stay exactly the same, and the unused `java.util.List` imports should go, so the mapping reads clearly and is easier to review.

Right now every branch in `ComputeRoutesErrorMapper` that turns a failure into an `RpcStatusException` follows the same three-line pattern. It assigns a `StatusCode` constant such as `StatusCode.INTERNAL` to a local like `internal`. It assigns `RpcStatus.ALL` to a raw `List statusList`. Then it calls `toStatus().withDescription(...).withCause(...)` on the local. This happens in the `k == 1` IllegalStateException path, in every case of the `error.ordinal()` switch from 0 through 18, and in the final `COMPUTE_ROUTES_FAILURE` path. `statusList` is never read anywhere. The `StatusCode` local only serves as the receiver one line later. The only reason `java.util.List` is imported is to declare that dead variable.

The real cost is readability. The switch matters because the order of the enum constants decides which message and code each error gets, as the existing comment says. With three lines of ceremony per case, it is hard to see that case 7 maps to `DEADLINE_EXCEEDED` with "There is no connectivity." or that cases 3 and 18 share `NOT_FOUND`. Collapsing each branch to a single `StatusCode.X.toStatus()` chain makes the code-to-message table easy to read and easy to check in review.

One thing I have to think through is whether reading `RpcStatus.ALL` has a side effect, such as forcing a class to initialize before `toStatus()` runs. The read is a plain static field access assigned to a dead local. Calling `toStatus()` on a `StatusCode` constant is probably enough for any setup that method needs. Still, I should look at how `toStatus()` and `RpcStatus.ALL` relate before I drop the read everywhere. I'm choosing to inline instead of adding a helper like `internalError(description, cause)`. A helper would hide the per-case `StatusCode` that the switch is meant to show, and it would be a new name for something that is already one expression.

The same pattern appears in the rest of the routes SDK, so I'll clean it up in the same pass. `RoutesSdkImpl` has it in the location-disabled `FAILED_PRECONDITION` path and the `ROUTES_NOT_FOUND` path. `RouteFetchResultHandler` has it in its null-response throw, and after that it no longer needs its `RpcStatus` import or its `List` import. `RoutesResponseTranslator` has it in the translation-failure path. In that class's status-mapping switch, `code` really does vary by branch, so the local stays and only the dead `statuses` line goes. Each of these files then drops `java.util.List` where nothing else uses it. I'll check the other imports before removing them.

The outputs must not change. Every description string stays word for word. That includes the trailing space in "The auth token needs to be refreshed. " and the `String.valueOf(...)` concatenation, which still yields a text ending in "null" when the message is null. Every `withCause` argument stays as it is, whether that is `illegalState`, `fetchException` or `ex`. The metric increment and the `logFailure` call before the final wrap keep their order.

Tests should pin down the mapping table itself. For each `FetchException` error ordinal, including both 3 and 18, a test should assert the resulting `RpcStatusException`'s status code, description and cause. It should also cover the IllegalStateException path mapping to `UNKNOWN` with "Unexpected exception occurred.", and the fallback path's "ComputeRoutes failed: " prefix, including the null-message case. Similar checks on the location-disabled and not-found paths in `RoutesSdkImpl` would confirm those messages stayed the same.